The permission handling for the scanner on the task-info screen uses a permission helper whose types and methods have opaque names. Examples are the callback interface f.i.a.d_2 with methods a and b, and the static call f.i.a.f0.e that opens the settings page. This is hard to read and maintain. The scanner's permission callback should work against the XXPermissions library under its readable callback and settings-page names, matching the other screens that request permissions. Behaviour must not change.

TaskInfoPermissionListener implements f.i.a.d_2. Its b(permissions, allGranted) always dismisses activity.permissionPopup and then decides what happens on the grant. Its a(permissions, doNotAskAgain) logs the "never ask again" case, dismisses the popup, and, when the rationale dialog is confirmed, calls f.i.a.f0.e with the permissions to open the app's permission settings. From how TaskInfoActivity uses the helper, f0 is the request builder and d_2 its callback. So b is the grant branch and a the denial branch. I map them to OnPermissionCallback.onGranted and onDenied, and map the settings call to XXPermissions.startPermissionActivity.

I am rewriting the listener in place rather than folding it into an anonymous class inside TaskInfoActivity. The activity already passes new TaskInfoPermissionListener(this) to request(), so the class and its constructor stay as they are. TaskInfoActivity, RepairInfoActivity and the home fragment's PermissionCallback all switch to the same library, so every call site has to move together. Otherwise the listener no longer matches the type that request() expects. I need to make sure the argument order of onDenied keeps doNotAskAgain as the second argument, and that the popup is still dismissed on every outcome. A test should cover three cases. A full grant dismisses the popup and opens the scanner. A permanent denial dismisses the popup and shows the settings prompt. Confirming that prompt launches the permission settings page with the denied permissions.